On the task stage board, two pieces of state linger after an action ends. Dragging a task within the same board leaves the drag position state set. Cancelling a new-task placeholder leaves the typed task name behind. Later drags or task creations can then act on stale data. Both should be reset once the action ends.

When a drag ends, the code resets mNewPageIndex. It calls mPresenter.updateTaskStage only if mOldItemPageIndex differs from mNewItemPageIndex. The existing comment says the four item indices are cleared in the success and failure callbacks. That only happens when a request is sent. A reorder within one board sends nothing, so mOldItemPageIndex, mNewItemPageIndex, mOldItemIndex and mNewItemIndex keep their values into the next drag. I add an else branch that sets all four to -1, and I reword the comment so it says the callbacks handle only the cross-board case. I prefer this to clearing them before the if, because the presenter callbacks probably still read them after the request returns.

Separately, the cancel action for a new-task placeholder clears isNewCreateTask and removes the last task, but mCurrentTaskName stays set. I reset it to an empty string there. A test should check that after a same-board drag all four indices are -1. It should also check that after a cancel the next new task starts with an empty name.